The entity and error classes depend on a helper called `t.o.b.g` through the calls `g.f` and `g.a`. Nobody can tell from those names what the calls do, which makes the constructors and `equals` methods hard to read and review. That matters most for `TimeoutEntity`, whose six String parameters can be swapped without any compile error. I want these classes to use the standard Kotlin intrinsics with readable names for null checks and null-tolerant equality. Behaviour must stay the same: nulls are still rejected, and equality still compares fields by content.

Today `TimeoutEntity`'s constructor calls `g.f(value, "name")` for each of its six String parameters before it assigns the fields. `equals` chains `g.a` over all six fields after a type check. From how they are used, `g.f` is the non-null parameter guard and `g.a` is a null-tolerant equality test, but the names give no hint of that. Anyone checking that the constructor guards every argument in the right order has to decode them first. The class comment says a swapped argument still compiles, so readable checks are worth having here.

My plan is to use `kotlin.jvm.internal.Intrinsics` directly, with `checkParameterIsNotNull` and `areEqual`. These are the names the Kotlin runtime already provides for exactly these two jobs. I prefer this to writing a local helper or switching to `java.util.Objects`, because the Kotlin calls keep the same failure style, an exception that names the parameter. The parameter-name strings stay as they are, so any failure still reports the same names. The assignments, the `this != other` shortcut and the `instanceof` check stay unchanged. I need to confirm that `checkParameterIsNotNull` exists in the kotlin-stdlib version the build uses, because newer releases deprecate it.

The same swap is needed in the other classes that import `t.o.b.g`. These include `WarningEntity`, whose map is compared by content through `areEqual`, `DocumentMultipartEntity`, `FlipEntity`, `ReviewEntity` and `GuideMoreInfoEntity`, plus `NetworkError` and `ServiceError` in the remote package. I should search the project for every remaining user of `g` so that none is missed. Tests should pin down three things: passing null for any one parameter throws, two entities with the same field values are equal and have the same hash, and changing any single field breaks equality.